On Android 13 and newer, tapping the avatar on the registration user-details screen does nothing. The app asks for the storage-read permission, the system never grants it there, and the image picker never opens. Users on current devices should be able to choose an avatar picture again.

Right now the avatar click in `onClick` runs `PermissionUtils.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 4. It calls `pickImage()` only when that call returns true. From TIRAMISU onward that permission is no longer granted, so the call probably keeps returning false and the picker is never reached. The system image picker does not need storage access on those versions anyway. I could swap in the newer media permission for API 33+, but that asks the user for a grant the picker does not use.

The simpler fix is to skip the request entirely when `Build.VERSION.SDK_INT >= TIRAMISU` and go straight to `pickImage()`. Older versions keep the current request. That means importing `Build` and leaving a short comment explaining the skip. Whatever handles request code 4 in the permission result callback should still work for older devices, but I want to look at it. A test on SDK 33 should check that the avatar click starts the picker with no permission request, and a test on a lower SDK should check that the request still happens.